Many screens and reports decide whether to limit vehicles to the user's current stock and organ by reading the configuration array at the bare index 40. Nothing in the code says what that setting means, so it is easy to misread or mistype. Every place that uses the setting should refer to it by a meaningful name. The filtering behaviour must stay exactly the same.

In ManutGrafRlt.ok, sql_almoxarifado gets a where clause on frota_veiculo.id_estoque and frota_veiculo.id_orgao only when Global.confCad[40] equals 1 and Global.administrador is false. The same magic index appears in Veiculo, KmManual, Revisao, Manutencao, Viagem, ViagemAgend, Taxa, ConsumoMan and several report dialogs. Some comments even describe it only as "setting 40". I am replacing the literal with a named entry, Constants.Conf_AssociarFrotaAlmoxarifado, in Constants. That keeps one definition and avoids sprinkling comments that explain the number.

The constant's value must be exactly 40, or every restriction silently shifts to another setting. So I need to check how it is declared and that its type works as an index. ConsumoMan calls intValue() on the element, so confCad probably holds Integer objects, and I leave the element handling as it is. I also need to update comments that mention "40" so they name the setting instead, starting with the one in this method. For tests, pin down that a non-admin user with the setting at 1 still gets the stock and organ clause. With the setting off, or for an administrator, sql_almoxarifado should stay empty.